When a screen recomposes, the remembered navigation and "next" click callbacks are rebuilt more often than they should be. The composer is asked whether the screen binding changed even when the caller's change bits already say it is unchanged. Callbacks should be rebuilt only when the binding really may have changed, so children keep stable references.

Today, for both remembered slots, the rebuild flag is `(remember & 14) == 4 || composer.h(screenBinding)`. When the caller reports the binding as changed (the bits equal 4), we short-circuit. In every other case we fall through to `composer.h`. That includes the case where the bits say the binding is known to be unchanged. There `h` still compares against the slot and records a value, so we do work we did not need to do and can rebuild `localNavigator` and the `ActionReference` for `onClickNext`. The fix is to call `composer.h(screenBinding)` only when bit 8 of `remember` is set, which is the uncertain state. That follows the same pattern going into the other composables that use `changed`, `dirty` and `i2` masks.

Both reads need the same guard, and they must stay in order. Each `h` call consumes a slot, so guarding one and not the other would make them disagree. A test should recompose with an unchanged binding and check that the same callback instances are reused. It should also check that a new binding still leads to a rebuild, both when the bits equal 4 and when bit 8 is set.